The activity base class's two setup hooks, initViews and initPresenter, are being renamed to initView and initData. initPresenter is too narrow a name for a general data step, and some screens build no presenter at all. LoginActivity and every other subclass must follow, with their behaviour unchanged.

LoginActivity overrides initViews, which starts ShareSDK and finds the views, and initPresenter, which creates the LoginPresenter. The comment in onCreate says bindListeners depends on initViews having already found the views. Once the base hooks carry the new names, these @Override methods no longer match anything and the build fails. Keeping the old names as aliases beside the new ones would leave two parallel hook sets, so I am renaming the overrides in place and leaving their bodies as they are. Stale comments are part of this too. The onCreate note has to say initView, just as the sibling activities' comments and file headers are updated.

The risk is call order. bindListeners, and probably the presenter used on login, rely on initView and initData having run before or inside onCreate. I still need to confirm that the base class calls the renamed hooks at the same point it called the old ones. A quick check should confirm that the login button starts disabled, becomes enabled only when both fields are filled, and that the presenter is set before a login click.